The sign-in flow keys its decisions on state classes whose names say nothing about sign-in. The "ask the user to sign in again" case is recognised as a LongIdKey, and the signed-in case as a TranslationRecord. Reading the auth event handling or the view model, there is no way to tell which state means what, and unrelated types can pass as auth states. I want the signed-in and relogin states to be their own clearly named auth state types, each carrying the uid. The behaviour of relogin, the AppMetrica user id and retry must stay the same.

Right now the auth event handler reads authStateFlow and branches on instanceof. AutologinState shows the autologin prompt. A TranslationRecord has its uid turned into the AppMetrica user id, as a string like "42", before the login event goes out. A LongIdKey sets SHOW_RELOGIN. The relogin request path also builds its passport uid only when the state is a LongIdKey and otherwise sends nothing. In AuthViewModel the code-confirmation path and retryAuthorization both gate on TranslationRecord, and the confirmation path reads a field named passportAccount. So one concept is spread across names that do not describe it.

I'll give each case its own type implementing AuthState. The relogin type holds only the uid. The authorized type holds the uid plus the profile the view model loads: display name, avatar, token, gender, login, birthday and the plus flag. Small builders will produce them where the view model assembles state. Every instanceof check and cast switches to the new types, and the confirmation path reads uid instead of passportAccount. I won't keep the old classes as states behind aliases. That would leave the ambiguity in place, and those classes probably serve other purposes elsewhere. While I'm in the view model I'll also widen its scope parameters to a plain CoroutineScope.

Whatever produces auth states still needs a look, so that nothing emits the old types. A stale producer would silently fall through every branch and show nothing. The order of the branches stays as it is. Tests should pin down three things: a relogin state yields SHOW_RELOGIN and a relogin request built from its uid; an authorized state sets the AppMetrica user id to its uid as a string; and any other state leaves relogin, confirmation and retry as no-ops.